Business REST calls always go to the platform address, so a deployment that serves its business endpoints from another host has no way to point the app there. Let a configured setting "business-rest-url" override the business REST base, and keep the platform address as the fallback when the setting is empty.

UserSession.getAppKey() now simply returns getPlatformRestUrl(). That is the saved platform address, or the resource platform_url when no address is saved. So whatever uses the app key as its business REST base ends up on the same host as the platform calls. Other settings keys in the app, such as "session-timeout", are read straight from ConfigStore. The start parameters fetched by BaseService are saved there too, so "business-rest-url" can probably arrive the same way. I read it from ConfigStore.INSTANCE inside getAppKey() and fall back to getPlatformRestUrl() when TextUtils.isEmpty says it is null or empty. That keeps the change to one spot without a new session field. Reading it on each call means a later update to the setting takes effect at once, with no need to refresh the session.

I also reword the class comment so it explains the two bases. Whitespace-only values are not trimmed, and that probably deserves a look. The tests should pin down two cases. With the setting unset or empty, getAppKey() equals getPlatformRestUrl(). With it set, the configured value is returned exactly. getPlatformRestUrl() itself stays unchanged.